After paying an order from the wallet, the app returns to the home screen, but the basket it holds on to is still the old, already paid cart. If the user then picks a café and adds a product from its menu, the add does not land in a fresh, empty basket for the next order. It should: once an order is paid, the next product added from any merchant's menu should start a new basket whose total is only that product. Without this, users cannot place a second order in the same session.

Today, once the payment finishes, MyOrderActivity handles the request for the home screen by building the next fragment with clearFragmentStack and calling changeFragment. Nothing there tells the app that the server now holds a new cart for the next order. The state in MyOrderStateChangeManager keeps the paid order as the current order. A later add from a merchant menu therefore works against a stale basket instead of the new empty one the server made after payment.

The cause is that the client never reloads the cart after payment. MyOrderStateChangeManager already has a forceUpdateBasket call and a FORCE_UPDATE_BASKET event type, so I would rather use that signal than reset the order locally. Clearing it in the client would mean guessing the server's cart id and contents. Reloading from the server keeps the server as the source of truth. In the home-screen branch, right after changeFragment, I call forceUpdateBasket. MyOrderActivity then overrides onStateChange: it first calls super so the banners still update, and when eventType equals FORCE_UPDATE_BASKET it calls BasketUtils.getShoppingCart(this) to fetch the cart again. That needs imports for MyOrderState and BasketUtils.

I also have to check that other screens firing FORCE_UPDATE_BASKET don't make the activity fetch the cart twice or fight another listener that already reloads it. That still needs a look at who else listens for the event. Another worry is timing. The reload is asynchronous, so a product added right after returning home could race the fetch. In the test this is probably covered because the test walks through the tiles and merchant list first, and each of those waits on server answers.

The test goes in BasketTest as afterAPaidOrderTheMenuAddsToTheNewEmptyBasket. It adds a user with 2000 in the wallet, logs in, and adds two of item "1021". It checks out with a total matching €6,00 and pays from the wallet, confirming the alert dialog. It then brings the home activity back with the intent the payment screen started. From there it goes through the real UI. It clicks the "Cafés" tile in merchantTypeGridView, found by the MerchantType tag. It clicks merchant "102" in merchantListView, skipping the header views, and waits until txtHomeMerchantName reads "Café 't Hoekje". It opens menuTab, clicks the "Borrel" category, finds the SwipeView whose merchantProductTitle is "Pils", and taps addProductImg.

The check is that the current order's total is 3.0, within 0.001. That is only the one new beer, not the earlier €6 plus the beer. This pins down that the add went into a fresh basket.

To reach nested views in the menu flipper I add a small recursive find helper. It takes a root view and a predicate and returns the first match in depth-first order, or null. Categories and products are picked by tag and title rather than by position, so the test does not depend on layout order. The test also needs imports for ListView, ViewFlipper, Category, Merchant, MerchantType and SwipeView.